The coupon list no longer builds against the current coupon model, the coupon item layout binding and the shared utilities. Several things they expose have changed shape: the coupon's discount value and its applies-to-boxes flag, the duration formatter, the item binding's view names, the event bus lookup and the analytics call. The coupon adapter and the coupon list fragment need to be brought in line with these APIs. The screen should look and behave exactly as before: the same price and discount text, the same target label and countdown, and the same use-button handling and event reporting.

The adapter reads `item.discountValue` and `item.isApplicableToBoxes` as properties. It calls a free-standing `formatDuration(countdown)`, and it uses binding names such as `tvFullMinus`. The fragment also uses `isApplicableToBoxes` as a property, calls `LiveEventBus.get("event_use_coupon")` without a type argument, and reports through `Analytics.trackEvent`. The model, the binding and the helpers now expose these differently. The coupon offers `getDiscountValue()` and `isApplicableToBoxes()` as methods, the formatter is an extension called on the countdown value, the bus wants an explicit type, and analytics uses `onEvent`. Each call site has to move to the new form.

The awkward part is the binding. Its generated fields are now the generic `textView4`, `button`, `imageView1` and `imageView2`. The adapter probably refers to `tvFullMinus`, `btnUse`, `ivHotLabel` and `ivInvalidLabel` in many places. I could rename every reference to the generic names, but that hides what each view is for. I could change the layout ids back, but other code probably depends on that layout, so that still needs a look. Instead I'll add file-private extension properties on `ItemCouponBinding` that map the readable names onto the generated fields. That keeps the adapter body readable and keeps the aliases out of any other file. The fragment only needs the method-call form, `LiveEventBus.get<Any>`, and `Analytics.onEvent` with the same event string.

Behaviour must not shift. A `useConditions` of zero or below still means there is no threshold. Only the two known discount types set the first text. The use button still acts only when the coupon applies to boxes, and nothing is posted or tracked when there is no context. A test should render a deduction coupon and a discount coupon, then a box coupon and a luck coupon, and check the prices, the target labels and the visibility of `tvFullMinus`. It should also check the bold countdown text inside the valid window and check that tapping a non-box coupon does nothing.